When the map is moved to an area that has no POIs, the POI markers from the previous area stay on the map. This leaves stale markers visible. An empty result should clear the old POI markers, while the callback still receives an empty list.

In the background task, POIGoogleSearchTask calls initListIfNeed and then loads POIs for bounds[0] from POIDbHelper. If that list is empty, the task returns null right away and posts nothing to the main thread. Marker cleanup probably only happens later, on the normal path, so poiMarkersOld is never touched when there are no POIs. The markers from the previous viewport stay on screen. The comment above the early return even documents this. I need to correct that comment as well.

The simplest fix stays on the early return. Before returning, I post a Runnable to a Handler on context.getMainLooper(). It calls clearNotNeededMapObjects with poiMarkersOld and an empty ArrayList<POI>, so every old marker counts as not needed. The map can only be touched on the main thread, which is why this goes through the Handler. I also guard the call with isCancelled(), which probably matches how the normal path treats stale tasks, so a task that has been superseded doesn't wipe markers a newer task placed. The callback still gets an empty list. A test should move the map from bounds that have POIs to bounds with none and check that the old markers are gone, and also check that a cancelled task leaves the markers alone.